Many list screens (TaskHeadList and others) work out their total page count by dividing the server's total by a literal 2. That number is scattered and can drift from the page size actually requested. Page counts should follow one shared page size, so changing it in one place keeps paging correct everywhere.

Right now getTotalPage in TaskHeadList parses the response into TaskMasterBean and returns getTotal() / 2. A comment there gives the example that a total of 10 gives 5. The same hard-coded 2 appears in many sibling activities: vote lists, task lists, approval lists, user selection, suggestions. SuggestionListActivityOA adds 1 before dividing. The 2 is really the page size, and it is duplicated. If the size sent with requests ever differs, load-more stops early or keeps going.

I'll refer to a single page-size constant on NetHelper, since these activities already sit alongside that helper package, and import it in each file. I'm keeping the integer-division behaviour, including how odd totals round down and the +1 variant, so only the divisor changes. It's worth confirming that the request code uses the same constant. A check should show getTotalPage matches total divided by that constant for both even and odd totals. The example comments that mention 2 probably need updating too.